The image decoder loaders are written against short, unclear type and method names such as o, p, s, d and h, with one-letter overrides like b, a, d and e, instead of the Glide model-loader and data-fetcher API they implement. That makes them hard to read, review and keep compiling against the Glide library the app uses. The message preview loader and its sibling loaders should be expressed in Glide's own public API names, with the same keys, option setting, callbacks and data source they produce today.

The message loader implements o<MessageItem, InputStream>. Its b method receives the message, the size and an options object h. It calls options.f with sa.h8.o.h and sa.h8.o.c, which I read as putting the downsample option to fit-center, and returns an o.a keyed by d(message.msgLocalId) with a MessageStreamFetcher. The fetcher reports InputStream as its class through a, opens and closes a preview stream in b and in cancel, and delivers data in d through callback.f. It reports a LOCAL source through e. The factory p builds a new loader from an s.

These names are the only thing in the way. Each one lines up with a member of Glide's ModelLoader, ModelLoader.LoadData, DataFetcher, DataFetcher.DataCallback, ModelLoaderFactory and MultiModelLoaderFactory. Options, ObjectKey, Priority, DataSource and DownsampleStrategy fill out the rest. The sibling loaders for InputStream and HubAvatar and the Java Uri thumbnail loader use the same short names, so they move to the same API at the same time. Otherwise the registration code would see two kinds of loader.

I rename in place rather than add typealiases or a thin adapter over the short names. An alias would keep the unclear names alive and hide which Glide contract each override fills. The overrides map one to one: b becomes buildLoadData, a becomes handles, the fetcher's a, b, d and e become getDataClass, cleanup, loadData and getDataSource, and the factory's d becomes build. The comments name methods, so they change with them. For example, callback.f becomes callback.onDataReady, and the note about the key says ObjectKey now gets msgLocalId.

ModelLoaderFactory also requires teardown. None of these factories holds anything to release, so an empty body does the job. The Uri loader's helpers map to MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreImageUri and ThumbFetcher.buildImageFetcher. It still returns null for non-thumbnail sizes. Whatever registers these factories with Glide probably refers to the old names and still needs a look.

Behaviour has to stay exactly as it is. The key is still built from msgLocalId, not the whole model, while the other loaders key on their model. buildLoadData still changes the caller's options before the fetcher exists. loadData still passes null to the callback for both a missing attachment and a null preview stream, and it still calls openPreviewStream once for the test and again for the value. cleanup and cancel still open a fresh stream and close that one. I keep these as they are so the rename is easy to check, and I leave any change to them for separate work.

A test should pin down several things. After buildLoadData, the options hold FIT_CENTER under DownsampleStrategy.OPTION. The source key equals ObjectKey(msgLocalId). handles returns true. The fetcher reports InputStream as its data class and LOCAL as its source. With no attachment, loadData calls onDataReady with null and never calls onLoadFailed. With an attachment, it delivers a stream. A factory test should check that build returns a MessageStreamLoader and that teardown does nothing.